AdsUtils refers to the AppLovin timeout type and the ironSource adapter types under suffixed names (b_2, d_2, a_2). Those names probably no longer match the types the rest of the project uses, which are named b, d and a, so this helper no longer lines up with its callers. The helper should use the current names while keeping its behaviour unchanged.

Today createTimeout returns com.applovin.impl.sdk.c.b_2 built through b_2.a, using the name and the duration converted to milliseconds. putAdapterEntry takes a com.ironsource.mediationsdk.adunit.b.d_2 owner and a b_2 key from the same package. It puts a fresh owner.new a_2(start, end) into the map, overwriting any existing key. The other files changing alongside this one probably rename these types to b, d and the inner a. If so, every reference here has to follow, or the file and its callers disagree on signatures. I keep both bodies exactly as they are. Only the imports, the return and parameter types, and the inner class instantiation change.

There is one snag. Both the AppLovin b and the ironSource b become plain b. Only one can be imported by simple name, so I import the AppLovin one for createTimeout and keep the ironSource key fully qualified in putAdapterEntry. The callers of both methods still need a check to confirm they pass the renamed types. A test should pin down that SECONDS with 5 yields a stored value of 5000. It should also check that putAdapterEntry replaces an existing entry with a new inner instance bound to the owner.